The splash screen's helper that sends users to the login screen is called `startThread`, but it starts no thread. It starts `LoginActivity` and then finishes. The misleading name makes the startup flow hard to follow, so it should be named after what it does. Behaviour stays the same.

In `StarPageActivity`, the private method `startThread` only fires an Intent to `LoginActivity` and calls `finish()`. Nothing in it is asynchronous. It is called from two places. The first is the startup branch where the first-launch flag is already stored and the privacy WebView is skipped. The second is the `asp_arrgBtn` click handler, right after `PrefController.storageParam("config","isfirst","isfirst")`. Anyone reading either call site would expect background work, so I'm renaming the method to `startLogin`. I considered inlining the two lines at each call site, but keeping one helper avoids duplicating the navigation-plus-finish pair.

The method is private, so both references are in this class and the compiler will catch any I miss. The one file I'm touching still needs a look for any stale mention of the old name. Behaviour must not change, so a test should pin that tapping agree, or launching with the flag already set, opens `LoginActivity` and finishes the splash.